The puzzle/stitching screen's Java is hard to read and maintain. It leans on Kotlin runtime helpers where plain Java does the job: equality checks, range clamping, list sizing, and unboxing. It also uses bare magic numbers for colours and paint flags, and carries a redundant constructor-marker overload on its launcher. I want this code cleaned into ordinary, idiomatic Java that uses the named Android constants, with no change to what the screen produces. The grid, horizontal and vertical compositions must keep the same output dimensions, the same white background and the same smoothing. That way later fixes can be made with confidence.

Today the composition code in PuzzleActivity works, but it reads badly. The grid, horizontal and vertical paths fill the canvas with drawColor(-1) and build their Paint with new Paint(3). One path carries a comment explaining that 3 means anti-alias plus bitmap filtering. The clamps go through RangesKt.coerceAtMost, and the width and height lists are sized with CollectionsKt.collectionSizeOrDefault(bitmaps, 10). Each stored Integer is unwrapped with intValue(). Whether a scaled copy should be recycled is decided with Intrinsics.areEqual. The Launcher also has a public constructor that takes a DefaultConstructorMarker, and the static launcher field calls it with null.

None of this is wrong in behaviour. It just hides intent, and it drags in Kotlin internals that have plain Java equivalents. The sibling activities are getting the same treatment: -1 becomes RESULT_OK, Toast durations get names, and a companion's marker constructor goes away. Doing the same here keeps the codebase consistent.

Each replacement must be exactly equivalent.
- Color.WHITE is the int -1. Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG is 3, so the comment explaining it can go.
- Math.min(maxHeight, 1440) matches coerceAtMost.
- bitmaps.size() is a fine initial capacity because bitmaps is a List. That is the collection case of collectionSizeOrDefault, so the default of 10 never applies.
- Auto-unboxing replaces intValue(), and a null element can't appear because every element comes from roundToInt.

The recycle check needs the most care. Intrinsics.areEqual calls equals(), and Bitmap doesn't override equals, so it behaves as reference identity. Using scaled != bitmap therefore keeps the rule intact: recycle only a separate copy, never the source that createScaledBitmap may hand back unchanged. If that guard ever recycled the source, the caller's later cleanup would hit a recycled bitmap, so the guard must stay.

In composeGrid, the row count is computed as (int)(float)Math.ceil(...). Math.ceil returns a double, and the extra float cast adds nothing for the small counts involved, so a single int cast gives the same rows. I'm keeping MathKt.roundToInt and the CollectionsKt import. Round-half behaviour matches Math.round, but roundToInt throws on NaN where Math.round returns 0, and changing the rounding helper would risk changing that behaviour. That is a behaviour change I don't want to slip into a cleanup. The 12000 px cap, the 1440 clamp and the 2160-wide grid cell math stay as they are.

For the Launcher, the private no-arg constructor is enough. The static field calls it directly from inside the enclosing class, which is allowed. The marker overload was only a bridge. I still need to search the project for any other caller of new Launcher(null) before deleting it, since that would stop compiling. Once the Kotlin helper references are gone, the DefaultConstructorMarker, Intrinsics and RangesKt imports can go, and the Color import has to be added.

A test should compose known bitmaps through each mode and check the exact output sizes. A vertical stack with the width clamped to 1440, and a horizontal strip that goes over 12000 and gets rescaled, are both good cases. It should also check that the background pixel is white and that source bitmaps are not recycled when their scaled size equals the original.